The hand-written Moshi adapter for NumberDTO, like its siblings for NumberSetDTO and NumberGroupDTO, calls Moshi, JsonReader, JsonWriter, Types and JsonReader.Options through short names that are unclear and are not Moshi's public API. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer methods throw. As a result the adapters do not build against the real library. The adapter should use Moshi's documented API and keep exactly the same behaviour: the same JSON keys, the same null handling, the same builder defaults and the same skipping of unknown keys.

The NumberDTO adapter builds five delegate adapters in its constructor. The one for number is made nonNull, so a JSON null there throws. The ones for match, match_types, division_rank and is_favourite are nullSafe. fromJson starts from NumberDTO.builder(), so any key missing from the payload keeps that builder's defaults. It walks the object by matching names against OPTIONS and skips the name and value of any unknown key. toJson always writes number and writes the other four keys only when their value is non-null. That logic is sound. The problem is the calls underneath it.

Every call into Moshi goes through a name like c, d, j, K0, R0, S0, e, N, v, or Options.a. It is unclear what these are meant to be, and they are not the methods a reader of the Moshi documentation would recognise. I can still map each one from its context, because every call site makes its role plain. The one after beginning the loop condition is hasNext. The one taking OPTIONS is selectName. The pair under the -1 case is skipName then skipValue. The writer call before each value is name, and the closing calls are endObject. The constructor calls become moshi.adapter, with Types.newParameterizedType for the ImmutableList element types. On the writer side, d is beginObject and v is endObject.

The other route would be to drop the hand-written adapters and let codegen or a reflective adapter produce them. I'm not taking it. These adapters carry deliberate behaviour that generated code would not reproduce without extra work. One is the nonNull number. Another is the builder defaults, which mean a parsed object emits match and is_favourite as false even when the payload omitted them. A third is leaving out null keys. A straight rename keeps all of that, and the comments stay accurate. The newly written ConfigDTO adapter uses the same public API, so the style matches across the package.

Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare it. The abstract methods in JsonAdapter already declare it, so adding the throws clause is legal for these overrides. I'll write it as java.io.IOException inline rather than adding an import, to keep the file's edits small. The static block that builds OPTIONS from NAMES switches to JsonReader.Options.of. The NumberSetDTO and NumberGroupDTO adapters need the same treatment, and any further adapters in the package still need a look for the same short names.

The mapping has to keep positions exact. Skipping the name before the value on an unknown key is required, because selectName returns -1 without consuming the name. Losing the nonNull on number would quietly change behaviour, so I'm keeping the nonNull/nullSafe choice for each field untouched.

A test should round-trip a full NumberDTO and compare field by field. It should also check that a payload with an unknown key parses and the key is ignored. A payload that omits match and is_favourite should come back with both false from the builder defaults, and toJson should emit them as false. A null number should throw on read, and also on write. A NumberSetDTO holding a list of NumberDTOs should be covered too, to exercise the parameterized list adapters.